GalleryAdapter and MixedAdapter in the creations screen each carry their own copy of the same multi-select code. Both have toggleSelection, getSelectedCount, getSelectedItems and clearSelections over a SparseBooleanArray keyed by image index, and both have a view holder that finds the thumbnail and selection overlay and reports clicks and long clicks by image index. Any fix to selection or cell behaviour has to be made twice and can drift between the two. I want that code kept in one place and shared by both adapters, with no change in what the user sees or in how callers use the adapters.

Today MixedAdapter extends RecyclerView.Adapter directly and holds a private SparseBooleanArray selectedItems. toggleSelection deletes the key if it is set and puts true otherwise. getSelectedCount returns the array size. getSelectedItems walks keyAt to build the indexes in ascending order, and clearSelections clears the array and calls notifyDataSetChanged. Binding an image row sets the overlay to VISIBLE or INVISIBLE from selectedItems.get(imageIndex). MixedViewHolder finds R.id.thumbnail and R.id.selected_overlay, stores imageIndex, and forwards clicks and long clicks to a nested MixedItemListener with onItemClick and onItemLongClick. GalleryAdapter has the same code almost line for line. The only real difference is that its positions already are image indexes, while MixedAdapter has to map them through itemPositions because ad rows are mixed in.

The duplication is the whole problem. I move the shared state and the cell into one abstract base, SelectableAdapter<VH> extending RecyclerView.Adapter<VH>. It holds the SparseBooleanArray and the four public selection methods. It also has a package-private isSelected(int), so subclasses can draw the overlay without reaching into the array. A nested ItemListener and a ThumbnailViewHolder carry the click wiring. MixedAdapter then extends SelectableAdapter<RecyclerView.ViewHolder>, which keeps the generic type it uses today, since it still returns both image holders and native-ad holders.

Another option is a composition helper that each adapter owns and delegates to. I prefer inheritance here for two reasons. The public methods keep their names and signatures on the adapter itself, so callers don't need to change. And clearSelections needs notifyDataSetChanged, which is a method on the adapter itself. The cell could have gone in its own file, but it only exists to report the image index that the selection is keyed by, so keeping it next to the state reads fine.

I keep MixedViewHolder and MixedItemListener as names so the activity and onCreateViewHolder compile unchanged. MixedViewHolder becomes a thin subclass of ThumbnailViewHolder. MixedItemListener becomes an empty interface extending ItemListener, so existing implementers still satisfy it. The thumbnail, selectedOverlay and imageIndex fields move to the base holder with package-private access. MixedAdapter's onBindViewHolder is in the same package, so it can still set them. The SparseBooleanArray and ArrayList imports are no longer needed in MixedAdapter. ImageView probably still is if the ad binding uses it, and that needs a check.

The edge case to keep intact is the one this adapter exists for: selection is keyed by image index, not by adapter position. The base class only ever sees whatever int callers pass to toggleSelection, and the listener still receives imageIndex. So as long as the activity keeps passing the index from the click callback, ad rows do not shift the selection. GalleryAdapter gets the same treatment, and its callers should probably be checked so they still compile against the inherited methods.

A test should pin down that toggling an index twice leaves it unselected, and that getSelectedItems returns ascending image indexes whatever order they were toggled in. It should check that clearSelections empties the count. It should also check that in a MixedAdapter with an ad before an image, clicking the image reports its image index and that, once selected, only that row shows the overlay.